The GenCare insurance view model uses names that do not match what is actually passed into it. The insured id from the view manager arrives through a method called "policy number", lands in a field called customerId, and the contract number is stored in a field called dateOfBirth. Anyone reading or maintaining the rider-list loading is misled about what gets sent to loadPolicy. The naming should match the real values throughout, from the view manager down to the API call.

Today the view manager's setInssuredId hands the insured id to the fragment's setPolicyNumber, which forwards it to the view model's setPolicyNumber, where it is stored as customerId. The fragment's setContractNumber calls the view model's setContractNumber, and that stores the value in dateOfBirth. The DataLoader supplier reads both fields when load() runs and passes them to policyApi.loadPolicy together with page and pageSize. The values sent are correct. Only the names are wrong, and the Javadoc on refresh repeats the wrong names.

I am renaming the fields to insuredId and contractNumber. The public setPolicyNumber and getPolicyNumber become setInsuredId and getInsuredId, and the refresh doc comment is updated to match. I prefer a real rename over adding comments, because the mismatch runs through the public API. That means the fragment's setPolicyNumber becomes setInsuredId, its "setup waits" comment and getter call change, and the view manager's call has to follow. Argument order into loadPolicy stays the same, so behaviour does not change. It would still be worth checking loadPolicy's own parameter names, which are probably misleading too. A test should pin down that after setting both values, loadPolicy receives the insured id first and the contract number second. It should also pin down that setupRiderList runs only once both are non-empty.